Row holders in the table code each keep their own copy of the owning TableFragment under a different name (owner2, owner4, owner6, adapter, host), even though the base row class already holds that same fragment. This row binder stores the fragment passed to its constructor again in a separate field and casts that copy to the right controller for each kind. The duplicates make the holders harder to read and leave room for two references to drift apart. Each holder should use the single owner reference from its base class. Row binding behaviour must not change.

Today DetailRowBinder takes a TableFragment and a kind. It passes the adapter to the ContentRow constructor with content type 0 and also stores the same adapter in its own public final field, owner4. In the bind method, each case casts owner4 to its controller. Kind 0 casts to TrailViewController, kind 1 to TrackTableAdapter, kind 2 to EventViewController and kind 3 to LiftsViewController, and the default case casts to ResortInfoAdapter. The class comment also describes the cast in terms of owner4. The same pattern shows up elsewhere: ImageViewHolder keeps host, ListRowViewHolder keeps both adapter and owner6 (with a comment saying they are the same), ImageAccessoryRow keeps adapter, and HeaderRowHolder keeps owner2. Each is assigned from the very argument handed to super.

The base row class already exposes owner, which is the fragment given to its constructor. HeaderRowHolder reads collapsibleSections from it and ListRowViewHolder reads moreImage from it, so it is probably typed as TableFragment. I still want to confirm in the base class that owner is final and is assigned before any bind can run. Because every copy is set from the same constructor argument, reading the inherited owner gives the same object. So I will delete owner4 and its assignment, switch every cast in the switch to this.owner, and update the class comment to match. I will do the same in the other holders. In ListRowViewHolder, the local variable named owner2 becomes trackView, so it no longer looks like a field.

I considered a typed accessor or generic parameter on the base class so that the casts go away. That is a larger change that touches every holder's type signature. The kind-based switch already picks a controller per case, so plain casts on the shared field keep this change mechanical and local. The fields being removed are public, though, so before deleting them I need to search the project for outside reads of owner4, host, adapter, owner6 and owner2 on these holder types and point any such read at owner.

The edge cases stay the same. A mismatched kind and fragment still throws ClassCastException at the same cast, and kind 3 still casts owner3 to ImageView for the icon, which is unrelated to this change. Tests should bind one row of each kind against the matching controller and check that the primary and secondary text, icons and enabled state are the same as before. They should also cover the cam placeholder in ImageViewHolder, the Strava accessory drawable in ListRowViewHolder, and toggling collapsibleSections for the tapped section in HeaderRowHolder.